The HUD update handler reads the active route from RouteRequestManager through a call-style accessor. The route manager is moving to expose the current route as a plain read-only value. The handler needs to follow that new form so the project compiles and progress calculation keeps working.

In HudUpdateHandler, two branches compute progress the same way. One handles the average-speed-check report and the other the traffic-jam report. Each passes the report, the location and RouteRequestManager.getInstance(application).currentRoute() to ProgressCalculator.calculateProgress. It then posts currentProgress over maxProgress, times 100, to progressLive. The route manager is being changed to expose currentRoute as a Kotlin property rather than a function, so these call sites need to drop the parentheses. Otherwise the code stops compiling.

I am only changing how the route is read here, not what it means. If the property can be null the way the old function could, calculateProgress receives the same kind of value. The nullability still needs a check against the manager's new declaration. Any other callers of currentRoute() elsewhere probably need the same change. A test should confirm that progressLive still gets the same percentage for a known route and location in both report branches.